Three things are wrong. Starting read-aloud on a lesson and then leaving the page keeps the sentence chain playing over whatever page comes next. In Russian sentences marked with stress accents, tapping a word such as "Ка́к" only picks up the letters before the accent, so the dictionary lookup fails. And "清空本机记录" resets preferences, but the screen keeps the old theme until the app restarts. Leaving a page should stop read-aloud after the current clip, a stressed word should be tapped and looked up as one word, and clearing records should redraw the app in the default theme.

clickableSentence walks the text and makes each maximal run of Character.isLetter characters a ClickableSpan. A combining acute accent (U+0301) is not a letter, so "Ка́к" splits into "Ка", a plain accent, and "к". The tapped word then never matches a dictionary entry. My fix keeps the start rule, where a run must begin with a letter, but lets the run continue over characters whose type is NON_SPACING_MARK. That keeps the stress mark inside the span. Before the lookup I strip U+0300 and U+0301, so the key is the bare spelling. Other non-spacing marks stay in the span and in the key. A stray mark at the start of a run still can't open a span, because the first character is still tested with isLetter.

For read-aloud, playSeqStep already checks seqStop and resets colours when it is set, but only the stop button sets it. Every page builder goes through clear(), either directly or via showTab, so setting seqStop there stops the chain after its current clip on any navigation. I won't try to cancel the clip mid-play, because the existing stop mechanism already works this way. One thing needs a look: the code that starts read-aloud has to set seqStop back to false after its page's clear() call. Otherwise the new flag would end a freshly started chain at once.

The clear-records button wipes SharedPreferences and resets accent and fontScale in memory. Then it calls showTab("我"), which restyles the nav bar and rebuilds the content column, but the frame keeps the old theme colours. Calling applyTheme() and then buildRoot() before showTab rebuilds the whole frame from the reset state. I should confirm that those two calls, in that order, leave content and scroll pointing at the new views before showTab uses them.

The test should build clickableSentence("Ка\u0301к дела?", 16) and check that a single tappable span covers "Ка\u0301к", accent included. It should then check that tapping it shows the entry "怎样，如何", which proves the accent was stripped for the lookup. A test could also check that navigating away sets seqStop, and that clearing records restores the default theme.